Several branches of the lambda dispatcher that resolves scoped view models and injected objects still point at the old, unclear fragment, view-model and holder types. The captions, interaction and ZenteTo screens have moved to named classes and now hand over their owner differently, and the rest of the code no longer lines up with those old types. As a result, these screens can end up with the wrong view model, or a store that does not match. Each branch should resolve the view model or object its screen now expects, from the right store, extras and scope.

Today each numbered kind in `DispatchLambda2` casts `first` to a fragment and `second` to some holder. Most of them then build a view model through `eb.p_2.b`, passing a class token, a store, creation extras and a Koin-style `Scope` from `T7_2.a(fragment)`. The store and extras are typed as `o0_2` and `P2.d_2` and come from `l()` and `g()`. Kinds 11, 12, 14, 19, 20, 21 and 26 still name the old types: `D8.o_2`, `M_2`, `D8.t0_2`, `E8.h_2`, `E8.q_2` with `E8.p_2`, and `G8.A_2`. They ask for `B8.n_2`, `H1_2`, `X7.s_2`, `d0_2`, `E8.r_2` and `G_2`. Kind 7 reads a string from `C2.b_2.a`.

Those screens now have real classes behind them, and they hand over their owner in a different shape. Kinds 11 and 26 get a `Function0` that gives back the activity. Kind 12 gets a `Function0` that gives back the owning `EditorBaseFragment`. Kind 14 gets its parameters as a `Function0`. Kinds 20 and 21 get an `app.interaction.LazyProvider` with an `owner` field. Kind 19 now gets its activity through `requireActivity()`. Kind 7's string comes from `SessionUploadManager.sessionStore`. If I keep the old casts, these branches fail with a `ClassCastException` or hand back the wrong view model. For example, the captions sheet should get `CaptionsViewModel`, and the interaction screens should get `EditorViewModel` and `InteractionViewModel`.

My plan is to change the types at each of these branches. I also want to give the store and extras locals their real AndroidX types, `ViewModelStore` and `CreationExtras`, in every case, so the dispatcher reads the same way throughout. In kinds 11, 19, 20 and 26 I call `getViewModelStore()` and `getDefaultViewModelCreationExtras()` on a `FragmentActivity`. Branches I don't otherwise touch keep their `l()`/`g()` calls on `D_2` or the fragment. Switching them too would mean checking every other caller's owner type, and that is a separate job. The imports for `M_2`, `p0_2` and `o0_2` go, and imports for the named classes come in.

I need to be careful where the owner comes from in each case. Kind 21 is split: the store comes from the provider's `owner`, but the extras come from the fragment itself. That matches the split the other fragment-scoped kinds describe in their comments. In every case the scope stays tied to `first`. In kind 12 the result of `invoke()` has to be cast to `EditorBaseFragment` before calling `l()`. Kinds 11 and 26 cast the invoked result to `FragmentActivity`. The cast must happen after `invoke()` runs, because the provider may only have a valid activity once the fragment is attached. Kind 7 keeps its `checkNotNullExpressionValue` on the context and only changes where the string is read from. Kind 13 still asks for `B8.n_2` and kind 18 still asks for `H1_2`, and I leave them that way. Whether they should also move over needs a separate look.

Other parts of the code have to agree with this. The fragments that create these lambdas need to pass the new `second` shapes: `Function0`, `LazyProvider` and `SessionUploadManager`. `LazyProvider` needs to expose `owner` and `SessionUploadManager` needs `sessionStore` as fields the dispatcher can read. Nearby classes are being renamed the same way; for instance, the timeline editor now uses `TimelineEditorViewModel` and `requireActivity()`. I'll still check that every kind number lines up with what its caller builds.

A test should run each rewritten kind with a real fragment and owner. For kinds 11 and 26 it should check that the view model comes out of the activity's `ViewModelStore` and has the expected class, `CaptionsViewModel` or `ZenteToViewModel`. For kind 12 it should check that `VideoPreviewViewModel` sits in the invoked parent's store. For kind 21 it should check that `InteractionViewModel` shares the owner's store but uses the fragment's extras. For kind 14 it should check that an `ImageLoader` is resolved with the supplied parameters. Calling a kind twice against the same store should return the same instance.